Two problems in the multi-value map. First, serializing a map that contains a deleted key fails, because a deleted key's entry holds no value and the serializer assumes one is always there. Second, copying the map starts from a fresh clock rather than the replica's existing state, so writes made on a copy can clash with the original. Deleted keys should survive a round trip, and copies should keep the clock.

In DeltaMVMap, copy() builds the new map from getReplicaID(), which gives the copy new replica state. The per-key sets are then shared, and the version vector is merged in. The old comment already calls this case unlike the other copies. The trouble is that a put on the copy draws timestamps from a clock that knows nothing of the original's history, so new values may not supersede or be distinct from existing ones. Building the copy from getReplicaState() fixes this and matches how the other CRDTs copy. DeltaRGA has the same fault and gets the same fix. The per-key sets stay shared, and I will say so in the comment.

On serialization, a delete leaves a ValueTsPair whose value is null. The serializer calls pair.getValue().getDataType() for every pair, so it throws on a delete. Skipping null pairs would lose the tombstone and its timestamp, which merge semantics need. So for each pair I write a boolean saying whether a value follows. The timestamp is always written. The deserializer reads the flag and leaves value null when it is false. This changes the wire layout, so both sides must agree. DeltaLWWMap has the same null-value problem and needs the identical flag.

Tests should check three things. A deleted MV key should round-trip as a set holding exactly one null. An LWW delete should read back as null. And after an MV copy, a put on the copy should leave only the new value for that key, and a peer that already has the original RGA should still receive an insert done on a copy.